Edit actions in the subtitle presenter and the code around it are sent through several differently named entry points: an executor, a sync manager, an op manager and an instruction manager. Clip selection also goes straight through the timeline object. All of these should use one synchronised action entry point. Selection should go through the timeline's editor. Callers that read an action's result, such as the TrackClipSet when adding audio or the MaskPicInPic when resolving an attach item, must still get that result back. One consistent path makes it easier to follow and keep edit actions in order.

Today VideoEditSubtitlePresenter runs its edit actions through timeline.executor.execute. That covers AddAudioAttachAction in addAudio, the pinch update action, ResolveAttachItemAction, ReplaceEndingAction and AudioAddTask. It runs FinishCaptionTextAction through editPresenter.executor.execute. Elsewhere the same kind of work goes through syncManager.execute, opManager.execute or instructionManager.execute, depending on who wrote the call. Selection is also split. selectClip calls timeline.selectClip, and helpers like SubtitleCheckClickListener and PicInPicSelectRunnable do the same. Meanwhile, CaptionAdder still reaches for a seek presenter. The need is simply consistency: one name for "run this action in sync" and one owner for selection.

I am moving every call site onto syncController.runSynced and routing selection through timeline.timelineEditor.selectClip. I am not leaving executor as an alias. Keeping several names alive is exactly what produced the split. In this file every executor call maps one to one, so the swap is mechanical. The presenters pass the same action objects they did before. The seek-side method renames in the action classes belong to the same cleanup. Examples are addAudioAttach becoming addAudioAttachItem, buildMusic becoming addAudio and addCaption becoming insertClipAt. Those action classes need the matching rename, and any remaining users of the old names across the project still need a look.

The main edge case is the return value. addAudio casts the result to TrackClipSet and then passes its clip to showTipPopup. The existing comment says the popup is skipped when that clip is null. The mask path casts the result to MaskPicInPic, and AddCaptionMenuItem casts to Caption. So runSynced has to return whatever the action's invoke returns, just as execute did, or these casts break. selectClip in this presenter still guards against findClip returning null, and that guard stays. SubtitleCheckClickListener still reads index 0 of the subtitle list without checking that the list is non-empty, so that call behaves as before. In ReplaceInvalidClipPresenter I am adding an empty else branch to the Kotlin when so it covers clips that are neither Master nor PicInPic. Those clips still do nothing.

A test should check that addAudio gets a non-null TrackClipSet back through the new path. It should also check that the resolved MaskPicInPic is the object the action produced. Each migrated action should still run exactly once. selectClip with an unknown id should leave selection untouched, and with a known id the timeline editor should report that clip as selected.